Quick registration from Activity_New (and the event sign-up screen) submits the phone-number username as the account password too, so every such password equals its user name. New accounts should get a password that cannot be derived from the user name. Users get back in with their phone number.

Right now the registration JSON built in Activity_New puts username into both "userName" and "password". JoinHuoDong_One does the same. The user never chooses or sees this password. Giving it a value unrelated to the phone number changes nothing for them, because they come back through phone-number recovery. A random UUID string via UUID.randomUUID().toString() needs only a java.util import, and it is enough.

Both registration screens have to change together, or one path still creates accounts whose password is the name. Since nothing can rebuild this password, it should not sit on the device either. MyPreferences should stop writing "password" and should clear any value an older version stored. The tests should check that the stored server password differs from "13800001111" after each sign-up flow. They should also check that getPassWord returns "" after login and after a password change.